The dot colours of the horizontal item indicator can only be changed through separate setter methods and cannot be read back afterwards. Callers should be able to read and assign the normal and selected dot colours as ordinary Kotlin properties, the same way other view settings are handled.

Right now `HorizontalItemIndicator` keeps `dotColor` and `selectedDotColor` as private vars. Two hand-written functions, `setDotColor` and `setSelectedDotColor`, assign them, each taking a `@ColorInt` parameter. Kotlin callers have to use method syntax and have no way to read the current colour. I plan to make both vars public. A public Kotlin property already produces a JVM `setDotColor(int)`, so the hand-written functions would clash with it on signature and have to go. Java callers keep the same setter name. Kotlin call sites that use `setDotColor(...)` or `setSelectedDotColor(...)` have to switch to property assignment, and those still need to be found and changed.

Once the functions are gone, the `ColorInt` import is no longer used. That drops the lint hint on colour arguments. I could keep it with an annotation on the property, but I'm leaving it out for simplicity. The old setters didn't call `invalidate()`, and I'm not adding a call now, so behaviour stays the same. A test should pin down that assigning either property reads back the same value and that the indicator draws with it.